The status-picker adapters ChangeStatusAllModuleAdapter and ChangeStatusTodoAdapter each open a Realm instance they never use. They tie its lifecycle to the RecyclerView's attach and detach events. This leaves stray database handles and unneeded Realm coupling in plain list adapters. They should hold no Realm state at all.

Right now each adapter's init block calls Realm.getDefaultInstance() into the mRealm property. It also registers an OnAttachStateChangeListener on mRecyclerView. That listener reopens the instance on attach when it is null, and closes it and nulls it on detach. Nothing else in the adapter appears to read mRealm. The selection lives in StatusRespo's currentStatus flag, or in the status string for the todo adapter. So the instance is opened only to be managed. Its open-on-construct, close-on-detach pattern also leaks an instance if the view never attaches, or if the adapter is dropped before detach.

Guarding the lifecycle better would still keep a resource nobody needs. I'd rather delete mRealm, the listener and the Realm import, leaving init to set lastAdapterPosition to -1. I still need to check the project for any outside caller touching adapter.mRealm, and drop the View import if it becomes unused. A test should confirm selection and clickListener behave the same, and that building and detaching the adapter opens no Realm.